Code reads the session singleton in many different ways, such as `AppSessionObserver.holder.current`, `holder.instance`, `holder.getInstance().getSession()` and `getInstance()`. The "is the user logged in" check should be written one consistent way across the codebase, starting with the alerts screen. That makes it easier to read and keep working.

In this fragment the logged-in check runs in two places. One is the load path, which returns early when `awaitingSearch` is set. The other is the error handler, which calls `AccountManager.logout()` on an `UnauthorizedException` only while the session is still active. Both reach the store through `AppSessionObserver.holder.current.sessionStore`. Other call sites use `holder.instance` or `getInstance()` instead, and these are probably leftovers from an older Java-style holder. I want a single Kotlin property, `AppSessionObserver.instance`, that exposes `sessionStore` directly, and every caller should go through it.

The behaviour must not change. Both conditions keep their sense, and logout still fires only when the user is logged in. Because the old accessors are removed, every caller has to move together, including `RemotePropertyService`, the adapters and `TabAlertsActivity`, plus files I still need to sweep for. A test should check that an unauthorized error logs out only an active session and always shows the logged-out state.